The cast server's video endpoint should answer 404 "File not found" when a requested workout video cannot be resolved to a file at all, not only when a resolved file is missing on disk. Routing should also call the server's own video-serving logic directly, instead of going through a separate handler.

Today `serveVideoFile` in `WorkoutVideoCastServer` is private. It rejects bad path segments, joins the rest with "/", and asks `chromeCastVideoFileProvider.getVideoFile` for a file. It assumes a non-null result and only checks `file.exists()` before answering 404. The provider is probably changing to return null when it cannot map a path to a video. Without handling that, the server would fail instead of sending a clean "not found". I am folding the null case into the same existence check so both cases give the same 404 response.

Routing in `ServerRoutingConfigurator` currently calls `streamVideoFileHandler(server)`. I want it to call the server's own method, so I am making `serveVideoFile` public. Since it is an extension on `RoutingContext`, the route calls it through `with(server) { serveVideoFile() }`. The old handler probably becomes unused and needs a look for removal. Tests should cover three cases: a null provider result gives a 404 with "File not found", a non-existent file still gives 404, and rejected path segments behave as they do now.